This HTML archive activity no longer fits the shared base activity and helper classes that the other generated activities now use. Its overrides for the refresh option and the ad hook no longer match what the base class expects. Its calls into the URI, launcher, rewriter and ad-id helpers use names those helpers no longer offer. The menu refresh spinner is driven through a support class with an unclear one-letter name. The activity should build against the current shared code and behave exactly as it does today: page loading, link routing, dialing, ads and the refresh indicator.

Right now the activity overrides `isOptionEnabled()` and `refreshAds()`. The second of these calls super and then loads the content ad with `AdIds.CONTENT_AD`. It toggles the refresh menu item through `g.b` and `g.a` from `android.support.v4.view`. It routes links through `UriChecks.isInternalLink`, `StoreLauncher.openInternalLink`, `UriChecks.cleanUri`, `UriChecks.isWebUrl`, `UriRewriter.toExternal`, `UriChecks.formatUrl` and `StoreLauncher.createLaunchIntent`. The sibling activities are moving to one vocabulary: `isRefreshable()`, `finalizeAdSetup()` and `AdIds.Placement.CONTENT`, with readable support-library calls. So the base class and helpers probably expose only those names now, and this file is out of step.

The fix is to rename to match, not to bridge the gap. I could add old-name aliases in the helpers or keep `refreshAds()` as an extra method that forwards. Either way leaves two vocabularies alive and hides the real hook from `@Override`. Each of these methods carries `@Override`, so matching the base signatures exactly is what lets the compiler prove the hooks are wired up. If I keep a stale name, the annotation fails the build. If I drop the annotation, the ad hook silently never runs.

The meaning has to carry over. `isRefreshable()` keeps returning false, following the siblings that replace their equivalent flag override the same way. `finalizeAdSetup()` keeps calling super first and then loading the content ad into `contentAdLayout` with the same trailing `false`. I also keep the second ad load in the page-setup path, switched to `AdIds.Placement.CONTENT`. Elsewhere, `updateRefreshState` uses `g.b` and `onPageFinished` uses `g.a`. Going by where they are called, they should map to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The null checks on `refreshItem` stay, because the menu may not be created yet when a page finishes.

The link handling needs the most care, since the branch order decides behaviour. App links still come first. A failed open shows the `failed_to_open_url` toast with the display URL, records `lastUrl`, and consumes the load. `tel:` still goes to `ACTION_DIAL`, rewritten with 5432, with the dialer-missing message on failure. `toDialUri` has to do what `cleanUri` did for tel URIs, and I still need to confirm that in `UriChecks`. In the try block, `opensInWebView` returning true must still set `lastUrl` and return false, so the WebView keeps the load. Otherwise the URI goes through `toExternalUri` and `StoreLauncher.openUrl`. The fallback toast after an exception must pick the same branch as before, and `formatForDisplay` has to format the address as `formatUrl` did. `launchExternal` keeps its catch and the no-app toast around `buildIntent`.

Beyond this file, the sibling activities add an import for `com.mivorio.dev403604.app370661.ads.AdIds`. This file may need the same, unless it already resolves `AdIds` another way, and that needs a look. Any other activity still using the old hook names or the one-letter support classes must be brought along too, or the build stays broken. I also want to check that `MenuItemCompat` really is the class now imported under `android.support.v4.view`.

Tests should pin down several things. The activity compiles against the current base class. `finalizeAdSetup()` triggers a content-placement ad load. The refresh item expands while a page loads and collapses in `onPageFinished`. An app link either opens or shows the failure toast and returns true. A `tel:` link fires `ACTION_DIAL`. An http(s) link returns false and updates `lastUrl`. A non-web link is handed off externally, and if the hand-off throws, the toast names the transformed address and `lastUrl` becomes the transformed URL.